Product is moving to generated Parcelable support, so code that reads products by referring to `Product.CREATOR` directly stops compiling. Coupon, and the other parcelable models that embed products, need to keep restoring their product lists exactly as before, with no change to the parcel layout.

Today Coupon's `Parcel` constructor reads fields in a fixed order. One is an optional double behind a presence int. Then it hands `Product.CREATOR` to `readProductList`, and it reads a string and an optional boolean after that. Once Product's creator is generated, that static field probably can't be referenced from Kotlin source. The same breakage appears wherever products are read: MobileRuleInfo, FreeShippingWidget, SimilarProductsResponse, ShippingInfoResponse, ShareBasketResponse, SplitOrder, BaseProductListResponse and Merchant. Address and SortingOption are hit the same way. Filter and Synonym keep their explicit creators.

I'll obtain the creator through the parcelize runtime lookup instead. It hands back the same `Parcelable.Creator<Product>`, so `readProductList` and every surrounding read stay untouched. I won't switch to `readParcelable` or typed-list helpers, which would change the bytes and break the pairing with `writeToParcel`. A round-trip test should parcel a Coupon with a product list and with none, and check that every field after the products still lines up.